The reminder notification formatter keeps a static list of past message lines. That list can be read and changed at the same time from several places, for example while a notification is being built and while it is being cleared. When that happens, reminder text can be corrupted or the app can crash. Access to the list needs to be safe when calls overlap.

The pastMessages list is a static ArrayList. Its comment says access is not synchronized. createReminderNotification probably appends lines to it when rememberPastMessages is set, and clearPastMessages empties it. If a clear overlaps a build, or two builds overlap, the ArrayList can end up inconsistent or throw a ConcurrentModificationException partway through iteration. The method also reassigns the static mNotificationDescSource on every call, so overlapping builds race on that field too.

The simplest fix is to make both static methods synchronized on the class. That serializes the whole build and the clear, and covers mNotificationDescSource along with the list. Wrapping the list with Collections.synchronizedList would be weaker: it would not protect iteration or the data source field. I also update the field comment to say access goes through the synchronized methods. Any other code that touches pastMessages directly still needs a look. A test should run concurrent build and clear calls and check that nothing throws and the list stays consistent.